The coupon screens have hard-to-read local names. In the coupon details screen, the method that fills the views is called rDate. In refreshMa, the QR code text is held in strLocation and the image in bimap. These names hide what the code does. Rename them to describe their role, to match the cleanup under way in the coupon list screens. Behaviour must not change.

rDate fills the details views from listData: the coupon name, the visibility of cfc_item_tvJia03 for type "B", and so on. It is called at the end of setup. It is called again in the claim response handler when the code is "101", after STATEA is set to "L" and before the LingQuPopuWindow opens. The name does not say any of this, so I'll call it showData, which matches the existing "显示数据" comment. refreshMa builds a slash-joined string of userId, SHOPID, RID, YHQMC, CONTEXT, CREDATE, the current time and a fixed suffix, then passes it to createQRImage. Calling that string strLocation is misleading, because it is the QR payload, so I'll name it qrContent. I'll also fix the typo bimap to bitmap.

This is a pure rename. The method is private, so the only callers to update are the two inside this class. The string built, the 150dp size and the setImageBitmap target all stay exactly as they are. The list screens get the same treatment (poiString to clickedPosition, timsTamp to timestamp), so the naming stays consistent. No new tests are needed. A check that the details screen shows the claimed state after a "101" response and still renders the QR image would be enough to confirm nothing has moved.